The error consumers in the scanner and related screens publish failures through a custom LatestValueLiveData, and each one calls a differently named setter. Publishing a Failure result should go through the standard AndroidX MutableLiveData instead. That gives one consistent way to emit errors, and observers keep receiving them.

ErrorResultHandler2 currently holds a LatestValueLiveData. On each error it casts the incoming value to Throwable, null-checks it, and calls setLatestValue with a Result2.Failure wrapping that throwable. Its sibling consumers do the same thing through setLatest, update, publish, emit and setResult. With that many names for one operation, each call site has to know which wrapper it has, so I want every consumer to type its field and constructor against androidx MutableLiveData and call setValue.

MutableLiveData and Consumer need explicit imports. Callers that construct these consumers probably pass the old wrapper type, and those need a look so they pass a MutableLiveData. One behaviour difference matters: setValue is main-thread only. Any subscription that delivers errors off the main thread probably needs observeOn, or postValue. A test should check that an error reaches observers as a Failure carrying the same throwable.